The Java use cases build the threshold settings uploader with an extra null completion argument and hand it to a flow as its block, but the uploader is neither constructible that way nor usable as a flow block. The threshold upload path should build and run again.

Today ThresholdSettingsUploader is a plain class with a suspend operator invoke taking a FlowCollector<Result>. Kotlin callers can invoke it directly, but the Java use cases treat it as the suspend block a flow runs. They pass the repository, the tag, a null completion, the service and the request. Nothing matches that constructor shape, and the class is not a suspend function type, so those call sites probably fail to compile. I will make the class implement suspend (FlowCollector<Result>) -> Unit, turn invoke into its override, and add a secondary constructor that accepts and ignores the completion. That leaves the Kotlin signature alone and avoids a separate adapter class like the ones the goal and note code use.

The emptyArray() call in the message-result branch needs an explicit Any? type argument so it infers cleanly. The sibling submitters and handlers get the same treatment. A test should check that the flow built the Java way still returns with no emission when the tag is already registered.